DeviceInfo2 gets its app key, app name, carrier, IMEI and phone number through calls on the "bi" journal that no longer match what the journal and AppKeyProvider offer. Those lookups have to go through the APIs that exist now, so the device and client info in BI logs is still filled in and the module builds.

DeviceInfo2 caches its static fields. When one is unset, it asks the "bi" journal from AppKeyProvider for getAppKey, getAppName, getCarrier or getImei, and getPhoneNumber calls through the same way every time. The journal's interface has moved on. The app key now comes from AppKeyProvider.getAppKey(context), which is also what the journal center's request code attaches as the appkey parameter. Carrier, IMEI and phone number are now named getPrimaryCarrierName, getDeviceId and getPrimaryPhoneNumber. The journal probably no longer gives an app name, so I read it from the application label through the PackageManager, as the update service already does. That keeps the app name from depending on the journal at all.

The "return the cache if set" checks stay as they are. Callers such as the base-data builder, which puts getCarrier into MCCMNC, keep their current signatures. The @SuppressLint("MissingPermission") on getPhoneNumber stays, because the new call probably still needs the phone permission. I still need to check whether other callers of the old journal methods exist. A test should pin down that getAppKey matches AppKeyProvider.getAppKey, that getAppName equals the application label, and that each value is cached after the first call.